In PickPhotoActivity, onActivityResult takes parameters named i, i2 and intent. That makes the result handling hard to read and easy to get wrong. The parameters should carry the standard names for request code, result code and data intent. Behaviour must stay exactly the same.

Right now onActivityResult receives i, i2 and intent. If i is 5 and i2 is -1, it forwards the intent with setResult(-1, intent) and ends the activity through AndroidUtil.end. If i is 2000, it checks the storage permissions and refreshes AlbumManager when they are granted. The comment already says these are request and result codes, but the names hide that. A reader has to work out which number is which before trusting the branch conditions.

I am renaming the parameters to requestCode, resultCode and data, which match the Android framework signature, and updating every use in the body. I am leaving the literal values 5, -1 and 2000 unchanged. Swapping -1 for RESULT_OK or adding named constants would be a separate cleanup. It would also need checking against callers elsewhere that use the same codes. Nothing about the branches or what gets forwarded changes, so no test should see any difference in behaviour.